The view-binding class for the credit-card registration screen reaches into the binding library's internal package for its click-listener base class and its view lookup and cast helpers. App code should not depend on a library's internal package, which is not meant for outside callers and may change without notice. The screen's bindings should use the project's own helpers instead, as the other screen bindings do. The year, month, finish and register controls must behave exactly as before: each still triggers its own handler, and the form fields are still found and typed the same way.

This binding finds tvYear, tvMonth, tvFinish and registerBtn through Utils.findRequiredView and then types each one with Utils.castView. It keeps each view in a view7f0a… field and attaches an anonymous DebouncingOnClickListener whose doClick calls chooseYear, chooseMonth, finishWeb or registerCredit on the target. Both classes come from butterknife.internal, and that dependency is what I want to remove. Unbinder stays where it is, because it is the library's public interface that this class implements.

The replacement lives in the project's own unnamed package. It provides a debouncing listener, which I'm calling DebouncingListener, and a Utils class with the same helper names. That means the body only needs new imports and the new listener base class at the four setOnClickListener sites. The lookup calls and the error-description strings don't change. Other bindings in the project are moving to differently named helpers, such as gh0/hh0 in two places and ViewBindings/ClickListener in another. I'm matching RegisterCoocaActivity_ViewBinding and PointManagementActivity_ViewBinding, which use the same names, so that this screen stays consistent with its sibling registration screens.

This only compiles if the new listener is an abstract View.OnClickListener with an overridable doClick(View), and if the new Utils has findRequiredView, castView and probably findRequiredViewAsType with the same signatures. Those are worth confirming before I switch. I also want to check that the new listener still debounces the way the old one did, since a double tap on registerBtn could otherwise submit twice. A test should bind against a layout with all four ids and check that clicking each view calls only its own target method. It should also check that a missing required id still fails with the descriptive message, that a quick second click is swallowed, and that unbind leaves the views without listeners.